When a customer-data export to the net disk fails, the app still reports success, and it also uses up one of the user's remaining export chances. This happens both when the upload returns nothing and when the disk answers with an error. Mail export has a related problem: if sending returns nothing, for example after a network error, the progress dialog never closes and the user gets no feedback. Both targets should show the usual "导出失败" message on failure, and only a real success should count against the export limit.

Right now the disk upload runnable always sets EXPORT_TO_DISK_SUCCESS on its message, whatever the upload returns. It then updates the export limit whenever a token is present and sends the message. The comment even says success is sent no matter what. So a null result counts as a success. A response where the disk refuses the file also counts as a success. In both cases exportLimitCount is still incremented and written into the config row. In the mail path, the handler only gets a message when the result is non-null and non-empty. An empty result leaves the dialog showing until the user presses back.

For the disk, I pick the message type from the result. A null result, or one that contains a "msg" key, becomes EXPORT_TO_DISK_FAILTURE. Anything else stays EXPORT_TO_DISK_SUCCESS. The check is a plain substring test rather than full JSON parsing. The assumption is that the disk's refusals carry a "msg" field and successful answers do not, and that assumption still needs checking against real responses. I tie the exportLimitCount update to msg.what being success, so a failed export no longer uses up a chance. In the handler, I add EXPORT_TO_DISK_FAILTURE as a second case on the existing mail-failure branch. Both failures then close the dialog and show the same toast, and I don't need a separate branch. For mail, I add an else branch that sends EXPORT_TO_MAIL_FAILTURE when the result is null or empty.

Tests should cover the disk path with a null result, with a response containing "msg", and with a normal response. Each case should check the message type and whether the export limit changes. The mail path needs a test showing that an empty or null result now closes the dialog with the failure toast.